InstalledPackages still calls helpers under their old names and the old installed-package fetch, so it no longer lines up with the reworked package utilities used elsewhere. It should strip package-name prefixes and refresh the installed list the way the rest of the code now does.

Today InstalledPackages builds its list by passing each PackageInfo's packageName through PackageNameUtil.stripPrefix, skipping names for which that returns null. refreshPackageNames calls PackageUtil.getInstalledPackages with five minutes in milliseconds. Other code is moving to the reworked helpers; AppSignature, for instance, now calls PackageUtil.getPackageManager2 rather than getPackageManager. This class should follow the same path instead of keeping a parallel route through the old names.

I'll point the prefix stripping at PackageUtils.stripPrefix and the refresh at PackageUtil.getInstalledPackages2, leaving everything else as is. The null check stays, so skipped names are still skipped, and the five-minute argument is unchanged. Still to check: that PackageUtils.stripPrefix keeps the null-for-unwanted contract and that getInstalledPackages2 reads the argument as the same millisecond window. A test should pin that null results are dropped and stripped names are kept in order.